The attach routine of EyMigratorPlugin fetches the application context from the plugin binding several times. It also keeps a local that shadows the `context` field, and it stores the same context in a separate `ctx` variable. The code works, but the duplication hides the fact that a single context is used everywhere, and the shadowing draws compiler warnings. The token getters declare `var` locals that are never reassigned, and the app-name log builds its string in a roundabout way. Behaviour must stay the same: the same log text, the same shared-preferences file, and the same values returned to Dart.

In onAttachedToEngine the plugin assigns `context = flutterPluginBinding.applicationContext` to its field. Right after that it declares a local `val context` with the same value, which shadows the field. Further down it takes the application context a third time into `ctx`, and `ctx` is then used for `getSharedPreferences("SharedPreferences", 0)` and for `instance.appContext`. All three reads return the binding's application context, so the copies are redundant. They also make a reader wonder whether the preferences and the holder's appContext could be a different object from the field. I intend to drop the shadowing local and `ctx` and use the field everywhere. The other option the code suggests is keeping `ctx` and removing the field assignment, but the field is probably used elsewhere in the plugin, so keeping the field is the safer choice.

There are two smaller cleanups. The log call does `${applicationName.toString()}` on a nullable value. Plain string interpolation of a null value also prints "null", so `"appname is $applicationName"` logs the same text in both the success case and the NameNotFoundException case, and the existing comment about logging "null" still holds. In the getAccessToken and getRefreshToken branches the locals are never reassigned, so they become `val`.

Edge cases to preserve: the lateinit fields `appCache` and `appContext` on the holder must still be set at the end of attach, in the same order. The preferences file name and mode 0 stay unchanged, and `appCache.b` is still the editor of that same file. A test should attach the plugin with a fake binding and check three things: the holder's appContext is the binding's application context, appCache.a is the "SharedPreferences" file, and the log line reads "appname is null" when the label lookup fails.